The intervals plan download code uses two local names, `xmlFile2` and `it2`, that say nothing about their role. The numeric suffixes make the workout-import block and the event loop harder to follow than they need to be. This is especially true around the timestamp check that decides whether a workout is re-imported. I would like these locals renamed so the code reads clearly: one is the converted workout file whose modification time gets compared and stamped, and the other walks the event list. Behaviour, logging output and control flow must stay exactly as they are today.

In the branch that handles a workout event, the code creates an `ImportWorkoutHandler` and asks `FileHandler` for the XML file matching `workout.getFileName()`. It keeps that file in a local called `xmlFile2`. If the file exists and its `lastModified()` is newer than the event's updated time, it logs and skips. Otherwise it tries `saveWorkout(null)` and logs success or failure. Either way, it stamps the file's modification time with the event's update time. Later, a loop walks `eventList` through an iterator named `it2`, keeping track of `previous` and `current` to insert rest days.

Nothing is broken. The trouble is readability: the `2` suffixes suggest a first `xmlFile` or `it` that a reader might go hunting for. They also hide the fact that this file is the converted output whose timestamp acts as the "already imported" marker. I'll rename them `convertedFile` and `eventIterator`, which describe what each one is. I could also replace the iterator with an enhanced for loop. I'm keeping the explicit iterator so the change stays a pure rename and the `previous`/`current` handling is untouched. Inlining the `getXmlFile` call into each use isn't a good option either: the same `File` object is used for the existence check, the logging and the final `setLastModified`, so it should stay a single local.

Every use has to be renamed so nothing is left dangling: the `exists()` and `lastModified()` check, the `getName()`, `lastModified()` and `getAbsolutePath()` calls in the three debug messages, the `exists()` in the success message, and the final `setLastModified`. The iterator's `hasNext()` and `next()` calls need the same treatment. I still need to check that neither new name already exists in the enclosing method, because that would be a compile error or would shadow another variable. The log tag strings and message text stay the same, so anyone grepping the logs sees no difference.

No new behaviour needs a test. Existing coverage, if there is any, should still pass unchanged. It matters most that a workout whose converted file is newer than the event is skipped, that the file is re-stamped with the event's update time whatever the import result, and that rest-day insertion produces the same days as before.